The Gson model classes import SerializedName under aliases instead of its own name. ResponseLogin, Source, ResponseAll and other response models use SerializedNameAnnotation, and the request models use the opaque name b_2. Anyone reading or writing a model has to notice the alias before they know which annotation is in use. New models also risk copying whichever alias they happen to see. Please have every model refer to Gson's SerializedName by its real name, with each JSON key mapping left exactly as it is.

Right now ResponseLogin imports com.google.gson.annotations.SerializedName as SerializedNameAnnotation and puts that alias on each of its nineteen properties. Every property carries an explicit key, among them "__type" for type, "height_in" for heightIn and "ACL" for aCL. The same alias appears in Source, Result, ResponseGetToken, ReadWritePermissions, FiltersItem, ProductLinesItem, ResponseAll, ShippingEstimateParameters and WomanBrandSizes. The request models RequestPartnerSignUp and RequestGetMeasurementDate use b_2 instead. The aliases change nothing at runtime, because Gson reads the annotation class and not the local name. They do hide the annotation from a reader, and it is unclear why b_2 was chosen.

The fix is to import SerializedName without an alias and rename each use site, keeping every key string as it is. I won't add a typealias or a shared wrapper annotation. A typealias would keep the indirection I'm trying to get rid of, and a custom annotation would need Gson configuration. A plain import is the idiomatic form. WomanBrandSizes uses the @field: use-site target, and that target has to stay. RequestGetMeasurementDate keeps its unusual mapping of the property date to "createdAt". Keys with spaces, such as "Skynet Timestamp" and "Shipping Estimate Parameters", must come through the rename untouched.

Other model files outside these probably still carry one of the aliases, so I'll search the project for "as SerializedNameAnnotation" and "as b_2" and convert what turns up. Any ProGuard or R8 rules that keep SerializedName-annotated fields are unaffected, since the annotation class doesn't change. A test should parse a representative login payload into ResponseLogin and check that keys like "__type", "height_in" and "ACL" still populate type, heightIn and aCL. It should also serialize RequestGetMeasurementDate and assert that the output uses "createdAt".